Two rendering problems in the particle drawing view. After mirroring horizontally, strokes that were undone come back unflipped when redone. Separately, the whole drawing is sometimes composited with leftover paint state, such as a blend mode or alpha. Mirroring and on-screen output should both stay consistent.

In onDraw I open an offscreen layer with saveLayer so that the CLEAR and DST_IN blending stays confined to the view's own pixels. I pass the shared drawing `paint` as the layer paint. The layer is composited back through that paint, so whatever alpha, xfermode or filter it carries at that moment probably gets applied to the whole layer. Since that same paint is reused for the drawing calls, that state is not reliable. The layer only needs isolation, not any compositing effect, so I pass null instead of creating a dedicated layer paint.

mirrorHorizontal flips the points of every ParticleSource in sourceList in place, but sources parked in revokeList for redo are left alone. After a mirror, an undo/redo pair brings back a stroke in the old orientation. Iterating over sourceList plus revokeList keeps both sets in the same orientation, and mirroring twice still restores everything. A test should mirror, then redo, and check the redone points are flipped. It should also mirror twice and check that both lists match their originals.